The cart template name field rejects ordinary capital letters. Typing "D" or "O" into the name in the cart template change dialog does nothing, so names containing those letters cannot be entered. The field should still block the listed special symbols and the pasted emoticons :-) ;-) :-D :-( :'( :O, but letters must be accepted like any other.

The InputFilter lambda in CartTemplateChangeFragment rejects input when the inserted text, taken as a whole, is a substring of one long string. That string holds the forbidden symbols with the emoticons ":-)", ";-)", ":-D", ":-(", ":'(" and ":O" glued onto its end. Because the check is a plain substring test, any single character inside an emoticon is treated as forbidden. Most of those are already in the symbol list, but "D" and "O" are not, so those two capital letters are rejected by accident. Pieces spanning the joins, such as "D:" or "▪:", are also rejected by accident.

I keep the substring test for the symbol string but drop the emoticons from it. Each emoticon is then checked as a whole value with an exact match against a small list, using Arrays.asList, which needs a new import. I don't split the emoticons into the symbol string some other way, because any substring test against them would keep matching their letters. Deletion behaves as before: the source is empty, the symbol string contains "", and "" is returned. Typing an emoticon one key at a time is still partly blocked, because ":" and ";" are single forbidden symbols. Pasting a longer string that merely contains an emoticon is not caught by this check. The remaining branch after the check stays as it is. A test should show that "D" and "O" are accepted, that a pasted ":-)" or ":O" is rejected, that single symbols such as "#" are still rejected, and that deletion still works.